The Yandex map version of the store list no longer fits the rest of the store list code. The store, address, result and marker classes it relies on have moved, the presenter's view contract uses a different set of callbacks, and the region controller and marker view factory have been reworked. As a result this screen falls out of the build, while the Google map fragment is already brought in line. It should build again and behave as before: show one pin per located store, replace pins on a new first page, append further pages, and report errors while visible.

Today the Yandex fragment still imports Store2 from the old store network model package, Address2 from common.misc, StoreListResult from the app.customer.main.core package and StoreMarker from the old util.marker package. It implements FilterViewModelContract through methods named onError, onStoreSelected, onStoresChanged, onStoresAppended and onStoresLoaded, and it reads result.items. The contract now declares showLoading, showError, showPage, showStores, addStore and resetPaging, uses Store and the StoreListResult from app.store.result, and has a new isAlive. So the @Override methods no longer match anything, and the types they take are gone from where the imports point.

The cause is a shared rename across the store list code, not a behaviour change in this screen. The Google map fragment is already being moved to the same Store, Address2 and StoreListResult locations, so I follow the same path here instead of keeping a local Store2 alias or an adapter that would convert between old and new types. An adapter would leave two names for one model and would still need the new callback names, so it buys nothing.

Mapping the callbacks is mostly one to one. onStoresLoaded becomes showPage and keeps its meaning: replace the list with the page's stores, now read from result.stores, and redraw every placemark. onStoresAppended becomes showStores and keeps ignoring a null list and adding without redrawing, so appended stores still appear only at the next renderPlacemarks. onError becomes showError with the same isHidden guard and ErrorMessages text. onStoreSelected and onStoresChanged were empty and stay empty as addStore and resetPaging; the map does not page in the way the list does. I still need to check that this fragment provides isAlive, getVisibleRegion and showLoading in the part of the class I am not changing, probably through BaseFragment for isAlive, since the contract now requires them.

Some calls outside the contract change too. The region controller's loadRegion is now reloadWithRegion, taking the same VisibleRegion, so notifyMapRegionChanged keeps its null check and just calls the new name. MarkerViewFactory.create is now createView with the same context and StoreMarker arguments, and StoreMarker moves to app.common.model. The location returned by toLatLng is probably a LatLng that exposes latitude and longitude, so I read those instead of the unclear a and b fields, keeping latitude first when building each Point and each StoreMarker.

Edge cases stay as they were: a store with a null location, or whose toLatLng gives null, is skipped rather than pinned at zero; a null appended list changes nothing; and errors are not shown while the fragment is hidden. renderPlacemarks still clears the map objects before adding pins, so a new page never leaves stale pins behind. Other implementers of FilterViewModelContract and FilterView, and the presenter that calls them, change alongside this and need a look so the names line up everywhere.

A test should pin down that showPage replaces the held stores with result.stores and draws one placemark per store with a location, at latitude then longitude; that a store without a location gets no pin; that showStores appends without drawing and ignores null; and that showError does nothing while the fragment is hidden.